The leader board home screen decides when to hide its skeleton loader, and when to show the empty page, by reading an observable map keyed by bare integers 1 through 8. The view model and several request helpers write into the same map with their own literals. Nothing ties a number to its section, and a wrong index would compile without complaint. Replace these magic numbers with named keys shared by every reader and writer, so each section's "returned" and "succeeded" flags are easy to find and hard to mix up. Behaviour must not change.

The fragment's `onMapChanged` stops the shimmer once any of keys 1, 2, 3 or 7 is true. It shows the empty view only when keys 4, 5, 6 and 8 are all explicitly false. The writers pair these up. The banner code in `loadBannerData` and `bannerDataRequest` sets 1 and 4. The home request in `LeaderBoardVM` sets 2 and 5, and `leaderBoardHomeNewsRequest` sets 3 and 6. By elimination, 7 and 8 belong to the recommend section. In each pair, the first key is set true on success and on error, while the second records whether that outcome succeeded. That convention exists only in scattered comments, so a typo like 5 for 6 would silently break the empty-page logic.

I'll define named constants in the vm package, one "result" key and one "success" key per section, for banner, home, report and recommend. I'll replace every literal index with them in the fragment, the view model and the request helpers. Using constants rather than an enum or a dedicated state class keeps the `ObservableArrayMap<Int, Boolean>` type and all current call sites unchanged. That suits a pure rename. A richer state object would be a better design, but it would change how the fragment observes results and is out of scope.

The constants must keep today's numeric values exactly, because the fragment's conditions depend on which keys exist and which are unset versus false. The "explicitly false" check treats a missing key as not empty. Every writer still needs a sweep, including the recommend loader not fully covered here and the remaining error branches. Any leftover literal would mean a missed site. A useful test drives each section's success and error paths and asserts that the right pair of keys is set. It also checks that the empty view appears only when all four success keys are false.